The location-add adapter calls methods with unclear one-letter names: `a()`, `a(holder, position)` and `b(group, viewType)` for the adapter callbacks, `Intrinsics.a`/`Intrinsics.b` for the null checks, and `binding.e()` for the row view. Against the real RecyclerView and Kotlin runtime APIs, these names may not override or resolve at all. The list could then fail to build, or never show its rows. The adapter should use the standard adapter callbacks, the standard null-check helpers and the binding's root view. Behaviour should stay the same: one row per location, and each bound to its item.

Today `LocationAddAdapter` marks `a()`, `a(RecyclerView.ViewHolder, int)` and `b(ViewGroup, int)` with `@Override`. RecyclerView.Adapter expects `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Unless something else supplies these odd names, the annotations fail to compile, or the adapter never reports its size or creates rows. The same goes for `Intrinsics.b`/`Intrinsics.a` and `binding.e()`. The null checks match `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned values. The view holder needs the binding's `getRoot()`.

I will rename each call to its standard counterpart and leave the bodies alone. `getItemCount` returns `items.size()`. `onCreateViewHolder` delegates to `inflateHolder`, which inflates `R.layout.rowlocationadd` with attachToParent false. `onBindViewHolder` casts to `LocationAddViewHolder` and calls `bindHolder`. That builds a fresh `LocationViewModel` on every bind. Keeping the `inflateHolder`/`bindHolder` split is cheaper than folding them into the overrides. It also keeps the explanatory comments in place and matches the sibling adapters. The ordering quirk in the view holder constructor stays as it is: `super(binding.getRoot())` runs before the null check on `binding`. A null binding therefore still fails at `getRoot()` and never reaches the named check. `items.get(position)` still throws for an out-of-range position, as before.

`LocationAdapter` and `ManageScheduleAdapter` follow the identical pattern and need the same renames. Their `d(position)` calls become `notifyItemRemoved`. `AddNewScheduleModel` imports `b.c.b.c_2` for its setter checks, so it needs `kotlin.jvm.internal.Intrinsics` instead. Other files probably use the same names and still need a look.

A test should pin down three things. First, `getItemCount` equals the list size. Second, `onCreateViewHolder` returns a holder whose itemView is the binding root. Third, `onBindViewHolder` sets a model built from the item at that position, including after a row is recycled.